On the ranking list screen, switching tabs quickly makes the wrong board appear. If the class, school and global rankings are requested and their responses arrive late or out of order, whichever response lands last overwrites the list and the "当前排行在…名" text, even when the user is looking at a different tab. The visible list and rank text should always match the selected tab.

Right now each success branch in onSuccess (20016 for class, 20015 for school, 20014 for global) parses its result into classRank, schoolRank or globeRank. It then updates currentRankView, calls adapter.setData and calls notifyDataSetChanged, with no regard for which tab is showing. Network replies can come back in any order, so a slow class response can replace the school board the user just switched to. The screen already tracks the selection in currentTab, which I read as 1 for class, 2 for school and 3 for global. That mapping still needs confirming against the tab-switch code.

The smallest fix is to keep storing each parsed result and only skip the UI update when its tab is not the current one. Storing first matters, because the tab-switch path can probably render the cached rank when the user comes back to that tab. That path should be checked so a tab whose response arrived while hidden still shows its data later. I prefer this to cancelling in-flight requests, which would throw away useful data. A test should switch tabs, deliver a stale response, and check that the list and rank text stay unchanged while the matching field is still set.